Cancelling a download at the moment it is copying a file can crash the app. The interruption surfaces as an undeliverable error that RxJava's global handler does not recognise as a harmless interruption, so it is treated like any other unexpected error and ends the process. Such cancellations should be logged as warnings, just as cancellations at other points already are, and must not crash.

In the application's onCreate, the RxJava error handler checks whether an error is an UndeliverableException whose cause is InterruptedException or InterruptedIOException. If so, it logs the error with Timber.w. Anything else goes to the current thread's uncaught exception handler, which ends the app. A disposal interrupts the blocking thread. When that thread is inside an interruptible NIO channel operation, as file copying probably is, the channel closes and throws ClosedByInterruptException. That exception is an IOException but not an InterruptedIOException, so it fails the check and the app crashes even though the download was only cancelled.

I am adding ClosedByInterruptException as a third accepted cause and importing it. I am keeping the list explicit rather than widening it to IOException in general, because a real I/O failure arriving undelivered should still end the app, as the class comment promises. I am also updating that comment to say the case covers a cancellation during a file copy. A test should check that an UndeliverableException wrapping ClosedByInterruptException reaches Timber and does not reach the uncaught handler. It should also check that one wrapping a plain IOException still reaches the uncaught handler.